A shown call needs one background job that feeds the call's signals into its CallState, and that job is to be started and cancelled through a dispatcher (ActionLambda kind 20). Today CallState gives that job no scope it can run in and no place to keep it. Without that, the job could not be found for cancelling, and a second one could be launched beside it.

CallState already owns visibilityScope, a CoroutineScope built on SupervisorJob and Dispatchers.Default. Today it backs only the visibility tracking kept in the visibilities map. No field holds a running signal job, so whatever launches one (ActionLambda kind 20) has no single place to keep the Job. I want to add a small nested Controller that wraps the existing scope and holds a nullable job. I expose it as a @JvmField val controller so the dispatcher reads it as a plain field. Reusing visibilityScope ties the job's lifetime to the state and avoids a second scope that would need its own teardown.

The dispatcher code for kind 20 still has to change. It should launch in controller.scope, cancel any earlier job before starting a new one, and set job back to null when done. A related file casts ActionLambda to (Throwable?) -> Unit for invokeOnCancellation, which probably comes from the same ActionLambda rework. A test should check three things: showing a call twice leaves one live job, cancelling clears job, and a failing job does not cancel the scope's other work, which the SupervisorJob should ensure.